The microphone recording code builds its AudioRecord with the bare numbers 12 and 2 for channel mask and encoding. The buffer-size query uses the same bare numbers. Nobody reading this can tell that it means stereo, 16-bit PCM. The recorder setup should state that format by name, and should keep exactly the same recording configuration and behaviour.

In startRecording, MicClickListener rounds MicroPhone.minBufferSize up to whole 4-byte frames, sizes audioBuffer at half that in shorts, and opens the recorder at 44100 Hz with channel mask 12 and encoding 2. Those values mean CHANNEL_IN_STEREO and ENCODING_PCM_16BIT, and only the frame-size comment says so, not the Javadoc. The Javadoc's current wording, "channel mask (12) and encoding (2)", just repeats the numbers. I want to replace them with the AudioFormat constants and reword the comment as "stereo 16-bit format". The 4-byte frame arithmetic then reads as following from that format.

The recorder has to agree with the format minBufferSize was computed for. So I'm making the same substitution in MicroPhone's getMinBufferSize call rather than leaving one side numeric. Both places then read the same constants, and the two can't quietly drift apart. The constants have the same values, so nothing changes at runtime. A test should still pin it down: the recorder is built with stereo and PCM 16-bit, and the buffer length stays size / 2.